The third body-colour channel on car tuning is named `handling`, yet it holds the blue component of the body tint. It sits beside `bodyRed` and `bodyGreen` and feeds straight into tinting and HSV conversion. The misleading name invites people to treat it as a handling stat. Rename it so it reads as the blue body channel everywhere, with no change in behaviour or saved data.

In `Car`, the field `handling` is filled from `carData.getBodyScaleZ()` and copied along with `bodyRed` and `bodyGreen`. It is written and read as the third float of the body-colour group in the serialisation code. Everywhere it is used, it is the blue channel. `CarSlot` and `RecordsMenu` pass it to `setTint`, `PaintPanel`, `HueSlider` and `GarageView` pass it to `ColorMath.rgbToHsv`, and `RaceSession` passes it to `setBodyScale`. So the name is simply wrong. I'll rename the field in `CarTuning` to `bodyBlue`, since that matches its siblings, rather than adding an alias or a getter alongside the old name.

Because it is a public field, every reference has to move with it. That covers `Car`'s constructor, copy, write and read, plus the other classes above, `TuningScreen`, `CarLotView`, `RacingView` and `PaintTest`. The stream order stays red, green, blue, so existing saves still load the same way. The NaN default stays, so the `hasAccel` and `Float.isNaN` checks behave as before. A test should check that a written and re-read `Car` keeps the same `bodyBlue` and that the paint output is unchanged. I still need to search the project for any remaining uses of `handling` as a field, such as reflection or string keys.